TopView, along with other views and the launcher activity, casts every findViewById result to its concrete type even though the call is generic and infers it. The casts are redundant noise and cause lint warnings. They should go, with no change in behaviour.

In TopView's setup code, locatedCity, weatherIcon and weatherText are assigned from findViewById with explicit (TextView) and (ImageView) casts. So are the two TextClocks, clock and date. Since findViewById is a generic method returning T extends View, the assignment target alone fixes the type, so the casts add nothing. The order stays the same, and both TextClocks are still found before updateClockFormats runs, as that method sets formats on both.

I am removing only casts whose result goes straight into a typed field or local. A cast still matters where the result feeds a method call with no typed target. Probably that is why the AppsPage code keeps ((RecyclerList) recyclerView) and the activity keeps the (AppsPage) cast on slideContainer. The same cleanup goes into AppsPage, LauncherActivity and the needless new String(key) in SystemProps. No behaviour changes, so there is nothing new to test. It only has to compile against an SDK level where findViewById is generic.